Calls in the CUI grid views still go through suffixed method names such as setVisibleOnStart$6438e7b7 and place$7b421975. These names are unclear and do not match the plain API now used across the home UI, which already calls Layouter.place by its plain name. The apply view should call the plain names, so the code reads cleanly and stays consistent with the rest.

CuiGridApplyView builds two fade animations, one fading in and one fading out, both over 175 ms. Both call setVisibleOnStart$6438e7b7. onLayout places the apply button at the bottom center through Layouter.place$7b421975 with the trailing argument 2. The suffixes are unclear, and the same cleanup is going on in OpenFolderView, WidgetGridItemView and CuiGridWallpaperView. New grid item views already call Layouter.place with plain names. So the animation class and Layouter probably expose, or are about to expose, setVisibleOnStart and a seven-argument place. Keeping the suffixed calls here would either break the build or leave two names for one method.

I rename the calls only. The arguments stay the same, including the anchors 0.5f, 1f and the trailing 2, and so do the duration and setInvisibleOnEnd(true). Behaviour should not change. I still need to check that every other caller of the suffixed names, such as OpenFolderView's animation setup, moves over together, and that the place overload taking this trailing integer exists under the plain name. A layout test should pin the apply button to the bottom center. An animation check should show the button visible at the start of both fades and invisible only after the fade-out ends.